The task fragments still carry leftovers from untyped collections: explicit casts on list elements and imports that nothing needs anymore. The YouTube task screen casts the first detail data entry just to read its link. This clutter should go and behaviour should stay the same, so the code is easier to read.

In the YouTube task fragment, the link is read by taking the first element of selectedTask.getDetails().getData() and casting it to TaskData before calling getValue(). The cast suggests the list was once a raw collection. The photos fragment has a similar cast to UserTaskAnswer on getUserTaskAnswer().get(0), which points the same way. If getData() now returns a list typed to TaskData, which I still need to confirm in the details model, the cast is redundant. I can call getValue() on the element directly and drop the TaskData import, which nothing else here seems to use.

Behaviour should not change. Index 0 is still read only in the branch where the link is taken, and the if-branch that disables the share and view controls stays as it is. If the list's element type turns out not to be TaskData, the build fails rather than the app misbehaving at runtime, so compiling is the real check. A test should confirm that a task with one data entry still yields that value as youTubeLink.